Each of our Robolectric job test classes (chat, account, profile, apps and others) has its own private helper for finding a visible view by its text, and they disagree. Some match any part of the text, some the whole text, some climb to the list row and some don't. A test can pass or fail depending on which copy it uses, and every fix has to be made several times over. I want one shared way to find the visible view showing a given text, used the same way everywhere. The chat test for `.dice` should also check that a real roll from 1 to 6 appears.

Today ChatJobsTest has a recursive `showing(View, String)` that walks the view tree and returns the first shown TextView whose text contains the given part. ProfileJobsTest's `rowShowing` uses `findViewsWithText` on the activity's decor view and accepts only a shown view whose text `contentEquals` the query. AppsJobTest's `row` does a similar search but then climbs to the child of the ListView. AccountJobsTest has its own `shown` and `texts` helpers. These copies have drifted apart on two points: whether a partial match counts, and whether the caller gets the text view or its row.

I'll put one helper in `com.fenvevan.ui.activities.Screens`. `shown` takes either an Activity, searching its window, or a root View, for dialogs such as the attach picker whose decor view isn't under the main window. It returns the shown view whose text matches. Climbing to a clickable parent or to a list row stays with the caller, as in the picker's `gallery` loop and the new loop in AppsJobTest that walks up until the parent is a ListView. Building the row lookup into the helper would be the other option, but each test needs a different ancestor: clickable, has click listeners, or a ListView child. So returning the text view and letting each test walk up is simpler and stays honest about what it finds.

The shared helper probably matches whole text, as `rowShowing` did, rather than the substring rule of `showing`. That matters in ChatJobsTest. The dice check used "Rolled a " as a prefix, which no longer works under a whole-text match. Instead I check each of "Rolled a 1" through "Rolled a 6" with `IntStream.rangeClosed(1, 6)`, which also makes the test stricter: the card must show an actual face value. The assertion on what bob received still uses `contains("Rolled a ")`, so that part stays loose. The dice and conversations-list checks now search `main` directly instead of the chat view or a captured decor view, so the lookup covers the whole activity window. I still need to confirm that "hi, add me" and "are you coming tonight?" are the complete texts of their views in the conversations list. If the list shows a name or preview around them, a whole-text match would miss them.

Besides removing `showing`, ChatJobsTest needs the `Screens` and `IntStream` imports. `shownGrid` stays because it looks up by id, not by text. The other test classes drop their private helpers and switch to `Screens.shown`. AccountJobsTest's drawer tap uses a `withText` lookup and climbs to the child of `recents_list`. Unused `ViewGroup`/`TextView` imports should be removed wherever they are no longer needed.

The existing job tests themselves are the main check. They must still find the picker's "Media" and "Gallery", the group names and the conversation lines. A small test of the helper itself would be worthwhile too. It should pin down that hidden views are ignored, that a partial text does not match if whole-text matching is the rule, and that a search from a dialog's decor view finds views the activity search cannot.